The provider and parameter names in CacheFactory do not match what they hold. The provider of a PodcastDao is called `databaseProvider`, and the argument to `newInstance` is called `database`. A reader has to look at the types to learn what is injected. The names should say that a PodcastDao is supplied. Behaviour must not change.

Right now CacheFactory keeps a single `Provider<PodcastDao>` in a field named `databaseProvider`. The constructor and `create` pass it along under that name, and `get()` calls `newInstance(databaseProvider.get())`, which wraps the DAO in a new PodcastLocalRepository. The object is a DAO, not a database. The neighbouring ManagerFactory is worse: its names (`cache`, `data`, `clock`) were so misleading that a comment told readers to trust the types, not the field names. That factory is being renamed by type in the same sweep, so this one should follow the same pattern: `podcastDaoProvider` for the field and the provider parameters, and `podcastDao` for the `newInstance` argument.

This is a rename only. The types, the public static signatures apart from parameter names, and the single-argument wiring into the PodcastLocalRepository constructor all stay the same. Java callers do not depend on parameter names, so `create` and `newInstance` calls elsewhere need no edits, though a quick search for the old names is worth doing. No new test logic is needed. An existing check that `get()` returns a repository built from the provided DAO should keep passing unchanged.